The notification center builder still types its host hooks against the old presenter host class, while the other screen builders are moving to a shared MVP host type. Because of this, it no longer matches the common builder base and can't be opened like the other screens. Bring it in line so every screen builder overrides the same host hooks.

Today NotificationCenterViewBuilder overrides configureHost and createHost using PresenterHost.PresenterViewHost, imported from the presenter package. The builder base it extends now declares those hooks with the host class nested in Mvp, so these overrides no longer match its signatures. The comments builder is being moved to the same Mvp.PresenterViewHost and the same createHost name, and the invites builder follows that pattern. I only need to swap the import and the two signatures. configureHost stays empty because the notification center has no controller-specific configuration. createHost keeps passing the query and both click listeners to NotificationCenterPresenter, with unset listeners passed on as null.

I am not adding an adapter that wraps the old host type. That would keep two host hierarchies alive. Whatever host createHost returns still has to extend the Mvp host, and that needs checking in the presenter and host classes. A test should open the screen through show(Activity), check that the view gets the activity as its context, and check that null listeners are tolerated.